The settings screen's copy/paste plumbing passes the clipboard around as an opaque type, d1_2. That type is hard to read and ties these classes to an unclear internal interface. The settings button content, the settings buttons, and the foreground pipeline launch should all take the Compose Clipboard type directly, so the clipboard dependency is explicit and consistent across callers.

AnimatedVisibilityContent stores a d1_2 as its service field, takes it in its constructor, and reads it into currentService during composition. It then feeds that value into composer.h to decide whether the remembered lambda needs rebuilding. The value is only carried through to ForegroundRunnable and on to PipelineCoroutine, which already treats it as the clipboard (its local is named clipboard). So the type is a clipboard in practice, and naming it as androidx.compose.ui.platform.Clipboard says that plainly. I could add an adapter wrapping d1_2, but that only adds indirection. Changing the field, constructor parameter and local together keeps the class's behaviour the same.

The change has to land across every holder at the same time: SettingsButtons' controller, ForegroundRunnable's constructor and its kind-4 cast, and PipelineCoroutine's cast of arg0. Otherwise a ClassCastException shows up at launch. KeyEventLambda still casts to d1_2 for its keyboard controller, so d1_2 itself stays, and I should check for any other imports of it that still need it. The non-short-circuit | chain keeps calling composer.h on each input. A test should confirm that launching the pipeline from the settings buttons receives the same Clipboard instance and that no cast fails.